ProductPreferencesActivity still extends the generic Fenbenix base activity, while the rest of the Chevron offers feature has moved to a Chevron-specific base activity, and its view model now exposes different names. The screen therefore uses an old navigation helper and old view-model property names, and no longer lines up with its neighbours. The screen should run on the same base activity as the other Chevron screens. It should keep its current behaviour: opening age verification or identity verification from one-shot events, with the arguments passed under "KEY_ARGS", and never navigating twice for the same event.

Right now the activity is generated by Hilt with BaseFenbenixActivity as its base. It sets mode and type on the view model before any collection starts. It then collects two event flows, each gated by flowWithLifecycle at STARTED. For every event whose content is not yet handled, it calls the base class's navigate(activity = ..., options = ...) with a Bundle holding the parcelable args under "KEY_ARGS". The comments explain the ordering: both values are assigned before loadPreferences runs, and getContentIfNotHandled keeps an event that is collected again after the screen returns from navigating a second time.

The need is alignment. The other Chevron feature screens probably sit on BaseChevronActivity, so I switch the @AndroidEntryPoint base and the import to it. That base class appears to offer navigateToActivity(kClass, bundle = ...) in place of navigate(activity, options). The view model, which is changing alongside, seems to rename type to preferencesType and ageVerificationEventsFlow to enrollmentEventsFlow. I keep the local variable name ageVerificationEventsFlow so the collector reads the same as before. I could keep a compatibility navigate method in the new base, but that would split the navigation API. Calling the Chevron helper directly is cleaner.

The lifecycle handling, the "KEY_ARGS" key and the single-handling of events all stay as they are. Only the names and the base type change. I still need to check two things in BaseChevronActivity. It should supply the same generic view-model contract that Hilt_ProductPreferencesActivity<ProductPreferencesViewModel> relies on. It should also not start its own collectors or dialogs that overlap with these. The identity verification collector reads a view-model flow whose name I should check against the renamed view model as well. Any callers or tests that set viewModel.type or read ageVerificationEventsFlow need updating too.

Tests should pin four things. An age verification event starts AgeVerificationActivity with the args under "KEY_ARGS". An identity event starts IdentityVerificationActivity in the same way. Going back to STARTED does not launch the screen again for an event that was already consumed. mode and preferencesType are set before preferences load.